Asking the benefit SDK for the app-wide remote config, meaning the config with no unit id, fails today instead of returning a config. App-level settings therefore cannot be read, such as whether ads must wait for privacy consent or whether the feed roulette is enabled. A null unit id should return the app-wide config and be cached like any unit's.

`BuzzAdBenefitRemoteConfig` is a Java interface whose `getUnitConfig(String unitId)` accepts null, and its comment says it is Java for exactly that reason. The Kotlin override in `BuzzAdBenefitRemoteConfigImpl`, and `createConfigParams`, declare `unitId: String`, so Kotlin's parameter null check throws as soon as anyone passes null. I want to type both as `String?` so null flows into `ConfigParams.Builder.unitId`. I still need to confirm that the builder accepts null, and that `ConfigParams` equality handles a null unit id. That matters because the cache keys on params, and repeated app-wide calls with the same ad id and token should return the same `RemoteConfig`. I'm not adding a separate app-config method or mapping null to an empty string. Null is already what the interface lets callers pass, so I'm updating its comment to say a null unit id means the app-wide config.

The privacy UI use case then has to set its remote-config status at SDK init. For that, `BuzzAdBenefitBase` gets it injected, and the component shares one instance with `PrivacyPolicyManager`. Tests should cover two things. First, with the app-wide `buzzad_app_privacy_ui_enabled` off, ads allocate without consent; with it on, ads wait until consent is granted. Second, the app-wide config switches the roulette on and off.